In the soil weighing ticket table, the error dialogs pass a bare literal 0 as the message type to OptionPaneTS.showMessageDialog. The cases are a negative net weight when entering tare, an attempt to print an empty ticket, a missing tare, and a missing gross weight. Anyone reading or maintaining the code has to know that 0 happens to mean "error". The message type should be stated with the standard Swing constant, so the intent is obvious and the calls match the rest of Swing usage. Dialog behaviour must stay the same.

At present, every error dialog in this table calls OptionPaneTS.showMessageDialog with the parent, a resource string, res.getString("Error") as the title, and a literal 0 as the last argument. There are four such calls. One is in the tare-entry path, raised when gross minus the entered value is below zero, just before it throws InvalidTareException. The other three are in the print action: the table has no rows, the single new line has zero tare while acceptTareWeightZero is false, or the single new line has zero gross weight. The 0 is a magic number. It lines up with JOptionPane.ERROR_MESSAGE, which is 0 in Swing, and the "Error" title fits that reading. That value is only clear if you already know it.

I'll swap each literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import beside the other Swing imports. Since the constant is 0, the compiled behaviour does not change: same icon, same title, same control flow, including the throw and the early returns. I'm using the JOptionPane constant, not a new local constant in this class, because OptionPaneTS probably passes the type straight through to JOptionPane. It's worth checking that its signature takes an int message type and doesn't map its own codes. If it used its own constants, I would use those instead.

Other literal message types elsewhere in the file may be worth a quick scan for consistency. No logic changes, so there is nothing new for a test to pin down. Existing tests, if any cover these paths, should still show an error-type dialog and the same early exits.